The recent rides screen in help and support is broken. The fragment looks up its child views through an unclear `ViewBindings.a` call and builds its binding with a constructor. Neither matches the current view binding library and generated binding classes, so the screen does not build. Tapping a ride also never tells the hosting screen which ride was chosen. Choosing a ride should pass that ride and its place in the list to the host, so support can continue for it. The layout checks should keep reporting the first missing view.

Today `onCreateView` inflates `fragment_recent_ride_list` and checks each required child in turn: the loading shimmer, the recycler view, the toolbar, the no-rides text and the older-ride text. Before each lookup it records the view's id, so a failure can name the missing view. The lookups go through `ViewBindings.a(id, view)`, whose name is unclear. The binding is then built by passing the found views to the `FragmentRecentRideListBinding` constructor, and the root comes from the public `rootView` field. The view binding library offers `ViewBindings.findChildViewById(view, id)`, which takes the root view first. Generated bindings are meant to be made through `bind` and read through `getRoot`. I'll switch to those and keep the nested null checks and id tracking, so a missing view still produces the same error path with its resource name.

I could keep the constructor and only fix the argument order. But the fragment shouldn't depend on how the binding's constructor is laid out, and `bind(view)` already runs the same lookups internally. Calling `bind` also still fills in `binding.toolbar`, which `onViewCreated` uses for the back button, through the toolbar's nested binding. The manual checks become partly redundant, but I'll leave them so the error message stays as it is. The sub-category question list and answers fragments need the same lookup change, and their bindings should also come from `bind` where the code builds them. Other binding classes may need the same look.

The other gap is ride selection. The fragment implements the recent-ride adapter callback but never forwards a tapped ride. I'll implement `onItemClick(RecentRideDetails)` so it finds the ride's position in `rides` and calls `callback.onRideSelected(ride, position)`. The `rides` list holds mixed items, so I check `instanceof RecentRideModel` and compare `getData()` by identity. The adapter hands back the same object it was given, so identity is enough and avoids relying on `equals` being defined on the details class. The position is the index in the full list, counting non-ride entries, which is probably what the host expects since it indexes the same list.

Edge cases: if the ride is not found, the position falls back to 0 rather than -1. That is ambiguous with a genuine first item, but it is the behaviour I'm choosing for now. If no host callback is attached, the tap is ignored instead of crashing. The model and details imports have to be added for the new method.

A test should check four things. Tapping the ride at index n reports that ride with position n, including when other item types come before it. A ride missing from the list reports position 0. A null callback does nothing. Inflating a layout without one of the required ids still fails with that id's resource name.